Logging calls across the base Dagger and activity classes use unclear Timber member names, such as `Timber.b(...).j(...)`, `Timber.d.a(...)` and `Timber.Forest.a(...)`, instead of the standard Timber API. They should read and compile as ordinary tagged Timber calls at the same log levels, so the code is clear and maintainable.

In the view component recovery path, when `pch.getComponent(getComponentKey()!!)` returns null, the code logs two messages through `Timber.b("dagger_cache").j(...)` before it creates a new key and rebuilds from the parent component. These names are unclear and do not match Timber's public API. Going by how the same lines are rewritten in the activity base class, `b` maps to `tag` and `j` to `w`. So I switch both calls to `Timber.tag("dagger_cache").w(...)` and keep the message text and tag exactly as they are. The recovery logic itself stays untouched.

The same renaming runs through the activity classes. There, `.a` becomes `d`, `.c` becomes `e`, and the `Forest` calls collapse to the static forms. `ComponentExposer` also now exposes `componentKey` as a property. This class calls its own `getComponentKey()`, which probably belongs to a different contract, but that still needs a look. There is no behavior to test beyond compiling and checking that the warnings appear under the `dagger_cache` tag.